Two problems in the event logger need fixing. Purchase logging breaks when no large-payer threshold amount is configured. Calling release() shuts down the looper behind the delay handler, which may be a looper other code still relies on. Purchases should always be logged, and release should only cancel this logger's pending game-time tasks.

In the purchase path, the price is parsed and compared against Double.parseDouble(purchaseAmount). When purchaseAmount has not been configured and is null, parseDouble throws a NullPointerException rather than a NumberFormatException. I still need to check whether the surrounding catch handles that. If it doesn't, the event is lost or the exception escapes. I'll treat a null threshold as "no large-payer tier": the comparison is skipped and the else branch logs the purchase normally. Parsing of price itself is unchanged.

In release(), calling delayHandler.getLooper().quit() kills the whole looper. The handler is probably bound to a shared looper, possibly the main one. Quitting that would stop unrelated work, and a later scheduleGameTime could get a dead looper. Calling removeCallbacksAndMessages(null) drops only this handler's pending messages, which is all release intends. Nulling the field stays, so the next scheduleGameTime still creates a new handler. The comment should say "removing callbacks" instead. Tests should cover three things: a null purchaseAmount takes the normal purchase path without throwing; release() cancels pending tasks; and the looper still processes other messages afterward.